Toast messages across the app's fragments go through an app-local utility in the topsprosys util package. We want them shown through the shared base module's toast helper, so every screen uses one consistent toast implementation. This includes the MMS authorization-department screen's "不能删除此项" warning. Wording and the conditions that trigger each toast should not change.

MmsBaseViewPagerFragment2 imports ToastUtils from topsprosys.util. Its delete-confirmation handler calls ToastUtils.showNOrmalToast(getActivity(), "不能删除此项") when the row's dispdept_authorization_code is non-empty and appears as a substring of deptContent. Otherwise it goes on to remove the dept_authorization_code entry from coddMap, if that code is non-empty and coddMap contains it as a key. The aim is to route toasts through the base module. BaseToast in basemodule.view.others has a showNOrmalToast with the same name that also takes the activity and a message. So the smallest move is to swap the import and the class qualifier, leaving the arguments and the surrounding logic alone.

I'm not touching the substring match on deptContent, even though a short code could match inside a longer one. That is a separate concern, and this work is only a migration. The same swap is needed in PmBaseViewPagerFragment, MmsBaseViewPagerFragment, the meeting fragments and the decryption-apply fragment, and probably in further callers. I still need to check whether any ToastUtils users remain before considering that class unused. A check should confirm that the project compiles without the old import, and that blocked deletions still show the same text.